The invite form fragment subscribes to invite-result events through an unclear wrapper, qh.c_2.c() with m/q and a qh.j_2 annotation, instead of the standard greenrobot EventBus. It should use the real EventBus directly, like the other invite screens, so that subscription is readable and consistent.

Today InviteFormFragment registers itself in onCreate with qh.c_2.c().m(this) and unregisters in onDestroyView with qh.c_2.c().q(this). Its onEventMainThread(InviteSuccessEvent) carries qh.j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is probably greenrobot's, hidden behind names that say nothing. Other screens such as PendingInvitesFragment are moving to EventBus.getDefault() with @Subscribe, and posting sites to post(...). If this fragment kept the old annotation while others post through the real bus, it might not be found as a subscriber.

I import EventBus and Subscribe, then replace register, unregister and the annotation one for one. I keep the register-in-onCreate and unregister-in-onDestroyView pairing as it is and update the comment to match. That asymmetry is worth a look later: a fragment whose view is recreated without a new onCreate would not re-register. A test should check that an InviteSuccessEvent posted on the default bus reaches the handler on the main thread while the view exists, and that registering does not throw for lack of subscriber methods.